The collected-products list misbehaves when a product's image string is very short but is not null or exactly "[]". Such a product should show the error icon, not try to load a remote image. Starting a chat from a product whose logo is an empty or unparseable array currently breaks. The chat should still open, just with no logo. Both come from backend data we cannot fully trust.

In the item binding, the image path is taken from `exhibitProduct.getImg()` by dropping two characters from each end and splitting at the first quote-comma. The only guards are null and an exact "[]". A string shorter than four characters passes the guards and then gets trimmed from both ends, which at best yields a nonsense path. That trimming is probably where it fails outright. I'll add a length check of at least four to the same guard so these cases fall through to the existing error-icon branch. I'm not adding stricter parsing: the trimming logic stays as it is. A shape like `[""]` still slips through, but I'm not chasing that here.

In `contactServer`, `JSONArray.parseArray(logo)` is followed by an unconditional `get(0)`. The doc comment says the caller must guarantee a non-empty array. The parse result may be null for a null or empty input, and an empty array makes `get(0)` throw. I'll make `logoStr` null whenever the array is null or empty, and update the comment so it no longer demands a non-empty array. Both ARouter routes then get a null logo string. I should check that the chat screens cope with a missing logo extra. Tests should cover a two-character img showing the error icon, and `contactServer` with "[]" and with null still navigating.